The parameter names in the attribute type hierarchy are opaque and hard to follow. The UUID value type and its siblings use names such as rb, rbToInit, rbToCopy, dc, copyInfo, fard, dataInputSerialiser and initializer. Readers cannot tell from these which node is the source and which is the destination in a copy, or which node a stream read fills in. I want every override and the abstract base to use descriptive, consistent names, with the doc comments updated to match, and no change in behaviour. This makes the copy, serialisation and wrapping paths easier to review and extend.

In UuidValueType, readFromNode takes rbToInit, rbToCopy, dc, copyInfo and initializer. It sets the UUID on rbToInit from getValue(rbToCopy). readFromStream takes dataInputSerialiser, dc, fard and initializer, and it writes fard.readUuid(in) into initializer. matches, writeToStream, wrap, createReference, createHandle and createAccessor all call their node "rb". The class doc comment refers to wrap(rb). The names say nothing about roles. "initializer" is the worst case, because in the stream read it is the object being filled, not anything that initializes it. In the node copy it is yet another node, whose role I can't read from the code. These names probably came from copying signatures between siblings, so the same poor names appear in AttributeType, EnumValueType, ObjectValueType and NumberProperty.

I am fixing this by renaming only. The node parameter becomes node everywhere. The copy parameters become dstObject, srcObject, context, options and owningObject. The stream parameters become reader, context, decoder and objectBeingRead. I apply the same names in the abstract AttributeType declarations and in every override. That way someone reading a subclass sees the same vocabulary as in the base, and the Javadoc on AttributeType.readFromNode can say "copies the value of srcObject into dstObject". I keep the parameter types and order exactly as they are. I also leave setUuid's changeRecipient and setValueObject's recipient alone, since those names already read clearly. Java overrides match on type, not parameter name, so renaming in the base and the subclasses cannot break dispatch. Callers are unaffected because Java has no named arguments. The one thing to watch is shadowing. In UuidValueType, matches compares against the field "value", and no parameter is being renamed to "value", so nothing is hidden. In the other classes, NumberProperty's readFromStream has a local called value, and ObjectValueType's writeToStream does too. Neither collides with the new names. ObjectValueType.decode's fard parameter becomes decoder. The call from readFromStream then reads decode(in, decoder), which is consistent.

The behaviour has to stay identical. The UUID is still passed through without a null check. matches still asserts hasValue() and compares value.equals on the node's UUID. If decoding throws, setUuid is still never reached. The comments that describe these points stay as they are, apart from the one wrap(rb) mention, which becomes wrap(node).

Other subclasses of AttributeType that I haven't touched yet probably carry the same old names. Those need a sweep for consistency, though they compile either way. Concrete UuidValueType subclasses that implement wrap(ModelNode) may also use rb, and they deserve the same treatment.

Since nothing observable changes, the existing tests should pass unchanged, and that is the main check. Still, a small test is worth having. It would show that readFromNode on a UUID attribute copies the source node's UUID into the destination and leaves the source alone, and that a read and write round trip through readFromStream and writeToStream preserves the UUID. These are exactly the places where swapping the source and destination meaning during a rename would go wrong silently.